The channel schedule crashes when the API sends a slot that has no video attached, for example a now-playing, next-up or live slot that carries only metadata and links. The title and subtitle already handle a missing video, but the rest of the row setup does not. Such slots should simply render, with no poster and no geolock icon. The list also flickers or goes out of sync when a slot's status moves or earlier days are prepended, because the rows that get refreshed are not the ones that changed. Both problems break the schedule tab for viewers.

In OZScheduleAdapter the bind step already treats a missing video as possible. It checks currentSlot.getVideo() before asking OZUtils.decideVideoSubtitle for a subtitle. Then it branches on getMeta() into displayNowPlaying, the next-up display and the plain slot display. Each of those dereferences slot.getVideo() with no check for the geolock test on getUserInfo().isPlayable() and getPlaybackDisabledReason(), and two of them also do so for getPosterUrl() before the Cloudinary transform and the Picasso load. A slot the API sends without a video therefore throws as soon as it reaches any of these branches. The comment above the meta check even says that the now-playing and next-up paths call getVideo() unguarded.

The fix I want is to put a `slot.getVideo() != null &&` guard at the front of each of those conditions. The geolock branch then falls through to the existing else path, which chooses between the play icon and a hidden button from the stream URL alone. The poster block is skipped. I considered returning early from bind, or skipping video-less slots in loadData. Either would drop rows that still carry a start time, a status and a stream link, and the user should still see those. Guarding each condition keeps all the other layout work, such as the upper status, the progress bar and the title. getMeta() stays required, so I'll trim the comment to say only that. One edge case needs a look: a recycled holder whose earlier slot had a poster keeps its previewImage when the new slot has no video. It is probably worth checking whether the image gets cleared somewhere else.

The second problem is about positions. The adapter has a header or padding row at adapter position 0, which is what isPositionHeader is about, so slot index i sits at adapter position i + 1. The method that swaps an old slot and a new slot in the list calls notifyItemRangeChanged(oldSlotPosition, newSlotPosition). That reads the second argument as a count, not an end position, and it also ignores the padding offset. The refresh therefore covers the wrong rows, and probably many more rows than needed. Two notifyItemChanged calls, at oldSlotPosition + 1 and newSlotPosition + 1, target exactly the two rows that changed. That works even when the two rows are far apart or in either order.

updatePrevData prepends earlier slots at index 0 of the list but reports the insertion at adapter position 0, which is the padding row. RecyclerView then believes the new items sit above the padding row and animates or anchors the wrong way. Reporting the insert at position 1, with the same count, matches where the items actually land in the adapter. The append path for later data probably needs the same check against the offset, but I'll verify it before touching it.

Other code may depend on these paths, such as the schedule fragment and the scroll listener that loads previous and next days. The test setup also needs to be able to reach the adapter and feed it slots directly. I'll check that loadData accepts a list of Slot, so a test can inject slots without going through the network.

The test should open a channel's schedule tab and wait for the loading indicator to go away. It should then load slots parsed from JSON, with isNowPlaying, isNextUp and isLive meta and no video object, measure and lay out the RecyclerView, and assert that every row binds without throwing. Ideally it also asserts that no geolock or poster appears for those rows. A second check should confirm that after updatePrevData the padding row stays at position 0 and the prepended slots follow it.